The review comment card has fallen out of step with the shared chat components and the review model it draws on. The comment's text is now held as observable state, not a plain string. Raw-text display, the delete-with-confirmation control and some experimental Compose UI APIs have also changed how they are called, so the card no longer matches them. The card should keep behaving as it does today: the editor opens seeded with the current text, the body and collapsed preview show the text, and delete still asks for confirmation first.

Right now the card treats comment.text as a plain string. It hands it straight to ReviewTextEditor as the initial value, and both the expanded body inside SelectionContainer and the one-line collapsed preview render it through a rawText() extension call. The delete control is DeleteWithConfirmation(onDelete) with a trailing lambda that draws the "review.comment.delete" label. ReviewComment.text now probably wraps the string in a state holder. Elsewhere rawText is now called as a plain function on a string, and DeleteWithConfirmation's trailing content is giving way to a named trigger argument. The card has to follow all of these.

So the editor gets comment.text.value. Both display sites become rawText(comment.text.value), so the body and preview read the current value and not the wrapper. The delete control keeps onDelete as its first argument and gets a named trigger, ReviewCommentCardComposableSingletons.lambda977774771. That name is unclear, and I still need to check that it draws the same delete label. The card also now touches something under ExperimentalComposeUiApi. I opt in on ReviewCommentCard alone, not the whole file as another file does, so the experimental surface stays narrow.

Other callers of rawText in the queue tab and usage views, and of DeleteWithConfirmation in the review header, have to move the same way. Tests should pin down four things: the editor opens with the current text, the expanded body and the ellipsized one-line preview both show the raw text, and pressing delete calls onDelete only after confirmation.